The float-based stretched-region draw on Graphics is named drawTopupGripRegion, as if only the top-up weapon grip used it. Mounts, costumes, HUD artwork and character effects call it too. It should carry a general name that matches the other drawRegion overloads.

Graphics has a method that takes a source rectangle in ints, a float destination rectangle and a flipX flag, and passes them to drawTexture. Its name, drawTopupGripRegion, ties it to TopupWeaponRig, yet HudArtwork, CostumeSusano, Char and NewMount all use it for ordinary stretched drawing. The existing drawRegion overloads already cover this kind of work, so renaming the method to drawRegion makes it one more overload. Its parameter list (ints, then floats, then a boolean) looks distinct from the transform-and-anchor variant nearby, but I still need to check that it doesn't clash with or shadow another overload. I prefer this to adding a general-named wrapper around the old method, because that would leave two names for one operation.

The rename changes no behaviour: the body still calls drawTexture with flipY false. Every caller has to move to the new name, including the test in CharTest that verifies the mount idle image through a Mockito mock of Graphics. There, the never() check before walking and the verify after it should both point at drawRegion with the same matchers. Because overloads now share the name, the anyInt and anyFloat matchers must still select the float overload. I also need to search the rest of the project for any remaining references to the old name.